The floatwindow verification-code screen sends a code to the bound email and then checks the code the user types. Its presenter and contract use generic names like `load`, `loadWithParam`, `showData`, `showWarning` and `showEmpty`, which say nothing about what happens. Worse, the presenter's parameter names (`account`, `code`) contradict what the fragment actually passes (a purpose type and the entered code), so the argument order is easy to break. I want the contract, presenter and fragment to use names that describe sending, verifying, accepting and rejecting a code, with exactly the same runtime behaviour.

Right now `VerificationCodePresenterImpl` implements `DataContract.Presenter` and talks to a `DataContract.View2`. `load(String account)` calls `sendVerificationCode(context, null, account, ...)` and routes code 200 to `showData(msg)` and anything else to `showError(msg)`. `loadWithParam(String code, String account)` shows loading, then calls `verifyEmailVerificationCode(context, null, account, code, ...)` and routes 200 to `showWarning(data)` and failures to `showEmpty(msg)`. The contract declares `loadWithParam(String type, String code)`, and `VerifyCodeFragment` calls `presenter.loadWithParam(type, inputCode)`. So inside the presenter, the parameter named `code` actually holds the type, and the one named `account` holds the entered code. The old comment about the account coming after the code reflects those wrong names, not what is really passed.

The fix is a rename, not a behaviour change. I am renaming the contract to `VerifyCodeContract` with a nested `View`, and renaming the methods to `sendCode`, `verifyCode`, `onCodeSent`, `onSendCodeFailed`, `onCodeAccepted` and `onCodeRejected`. In `verifyCode(String type, String code)` I pass `code, type` to `verifyEmailVerificationCode`. That keeps what the SDK receives unchanged: the entered code comes first and the type second, just as before. I considered matching the SDK argument order to the method signature, but that would swap the values the SDK sees today, so I'm keeping the existing call order and fixing only the names and the comment. `sendCode(type)` still passes null for the email slot.

The fragment has to follow: its `implements` clause, the presenter field, `attachPresenter`, the two presenter calls and the four callback overrides all change. `onCodeRejected` gets its parameter renamed from `hint` to `message`. `showLoading` stays on the view and is still called first in `verifyCode`. The bind-account contract and `EmailBindPresenterImpl` are getting the same cleanup: `View2` becomes `View`, and methods get descriptive names. Whatever constructs `VerificationCodePresenterImpl` or imports `DataContract` elsewhere probably needs updating too, and I still need to check for that.

A test should pin down the argument order. It should call `verifyCode("forget_pwd", "123456")` and check that the SDK gets null, then "123456", then "forget_pwd". `sendCode` should pass null and the type. It should also check callback routing: 200 on send goes to `onCodeSent` with `msg`, and other codes go to `onSendCodeFailed`. On verify, 200 goes to `onCodeAccepted` with `data`, other codes go to `onCodeRejected` with `msg`, and `showLoading` is called before the SDK call.